On the add-device QR scan screen, a failed scan still gets handled as a successful one. Right after the error toast, the empty result triggers the beep and vibration and is passed on to the serial-number lookup. Also, choosing a gallery image whose path can't be resolved can crash the screen. Empty results should be ignored, and bad gallery picks should fail quietly instead of crashing.

In the scan callback, the only check is `isVisible`. An empty `result` still gets logged, sets `isStartCamera` to false, plays the beep, and goes on to `getSn` as a raw string, even though the error toast has already fired. The comment there even says this outright. I'll add `!TextUtils.isEmpty(result)` to the same condition so a failed decode stops after the toast, and update the comment to match. I still need to check whether the camera restarts on its own in that path. I'm not adding that here.

In the gallery path, the code ignores `moveToFirst()`'s return value and never checks that `getColumnIndex` found the column. An empty cursor or a missing column makes `getString` throw. I'll only read the path when there is a row and the index is 0 or higher. Then `decodePath` is called only with a non-null path. Tests should cover an empty decode result and an empty cursor.